OriginalFragment no longer builds against the current shared code. PageStateView is now provided under a different package, and BannerImageAdapter's constructor takes an extra numeric argument. The fragment's header banner should compile and keep showing the ad images as it does today.

OriginalFragment imports PageStateView from common.state. Once the list loads, the fragment fills the header Banner by building a BannerImageAdapter from requireContext(), the mapped list of it.content, and 0f. PageStateView is now provided from base.action, and BannerImageAdapter now expects a fourth, double-typed parameter. So both the import and the call site break. The right fix is to point the import at the new package rather than keep a copy at the old path.

For the adapter I pass 0.0, because this banner doesn't want whatever the new value controls. Going by its neighbour 0f, it is probably a corner radius or a size ratio. I still need to check in the adapter what 0.0 means, so that the banner's look stays the same. Other callers of BannerImageAdapter will probably need the same update. A quick check should confirm the banner still shows images, the click listener opens ads, and the indicator works.